The badge center screen still reports its analytics through the older `UMAnalyticsHelper.onCommonEvent` call, with parameters built by `Util.buildParams`. The rest of the badge center already reports events another way, so page view, exit and dwell-time events come out inconsistent. They should go through the same reporting path and parameter format as the fragment's tab-click events. The element IDs and values stay as they are.

Right now the activity fires three events through `UMAnalyticsHelper.onCommonEvent`. In `initViews` it sends type 1 with refer_url "unknown" and client_ts 0. In `onDestroy` it sends type 2 with only refer_url. On stop it sends type 7 with the measured duration in client_ts. All three build their parameters with `Util.buildParams`. Meanwhile the badge center fragment already calls `UMAnalyticsHelper.reportBuriedEvent` for its tab clicks, and the same update moves its parameters to `Util.toJsonString()`. The activity is the part that hasn't moved over yet. I'm switching each call to `reportBuriedEvent` and building the parameters with `Util.toJsonString` from the same key/value pairs. The context flag, event type and element path string stay exactly as they are.

I'm not touching the duration logic. `startTime` is still overwritten with the elapsed time before it's sent, and the existing comment explains why. I'm not adding a wrapper around the old helper, because that would keep two reporting paths alive. Other callers of `onCommonEvent` and `buildParams` probably still exist and need a look before either can go away. `toJsonString` takes a Long as well as the literal 0, so mixed value types should still serialize. A test should check that each lifecycle point emits exactly one `reportBuriedEvent`, with the right type, element ID and JSON keys, and that the type 7 event carries the elapsed milliseconds.